On the astrologer comment list, scrolling to the bottom and stopping can start a second "load more" request while the first is still in flight. Both ask the server for the same page, so duplicate comments can get appended and the server receives redundant calls. Only one page request should run at a time, and the next bottom-scroll should be able to try again once it finishes, whatever the outcome. An empty list should not trigger a request either.

Right now the scroll listener calls LoadMore whenever the last visible position equals the last index of evaluationListBean.var.evaluationList and isMore is true. LoadMore hands work to ThreadManager's normal pool. Nothing records that a request is already running, so each qualifying scroll event queues another. Each one reads the same last item's create_time as its cursor, so responses can overlap. The background thread also reads evaluationList, which is unsafe if the list changes on the UI thread, and get(size() - 1) throws on an empty list.

I'll add an isLoading flag and check it next to isMore in the scroll condition. I'll set it on the UI thread before dispatching and clear it in a finally block. I'll clear it through UIUtils.post rather than directly from the worker, so the flag is only touched on the main thread and no volatile or locking is needed. The finally covers null or non-"S_OK" responses and exceptions alike, so a failed call doesn't lock out paging. I'll also capture lastTime on the UI thread before dispatching and return early if the list is empty. A test should show that repeated idle-at-bottom scrolls send one request until the response is posted back, and that after a failed request another scroll triggers a fresh load. It should also check that an empty list sends nothing.